Long-pressing the scrolling map lists the places at that spot. Picking one of them today only records it as the app's last search result, and nothing else visibly happens. The user is left on the map with no way to act on the place they chose. Picking a place should open that place's destination overview, just as a search result does elsewhere in the app.

Right now PoiClickDialogFragment's click listener ignores the first entry, which stands for the pressed pin itself. For any later pick it calls setLastSearchItem on NaviApp with the chosen item and stops there. My plan is to keep that call and then start DestinationOverviewActivity. The overview needs a location extra, so I'll put the bytes from app.targetBytesFor for the item's first location into it. That is probably the same form other screens hand to the overview, which lets the overview restore it the usual way. I only take location 0. That assumes every result item carries at least one location, and I should check that assumption. Picks on the offset entry still do nothing.

In ScrollingMapTest I'll stop dismissing the dialog and click list item 1 instead. Item 1 is the Brandenburger Tor entry. To find the started activity I'll reuse the next helper from FoursquarePlacesTest, which loops past unrelated starts such as permission requests. That helper has to become package-visible. The test should check that the intent targets DestinationOverviewActivity. It should also check that restoreLocation on the extra gives back the street name "Pariser Platz", which shows the right place's location actually reached the overview.